The match list on the main screen has two problems. Kick-off times are cut short, so "15:30" shows as "5:30". The loading spinner also stays on screen indefinitely when a league reply has no matches or no match data. The list should show the full HH:mm time, and the spinner should go away once a league's reply has been handled, whether or not it contained matches.

When a league's matches arrive, the code splits each match's startDate string. The time comes from `Date.substring(12, 16)`, which skips index 11, the first hour digit of an ISO timestamp, so the result is only "H:mm". Taking indices 11 through 15 gives the full "HH:mm". The date part stays `substring(0, 10)` as before, and the 16-character minimum still applies.

The progress bar is hidden inside the per-match loop. That means it only disappears when the Matches array has at least one entry. With an empty array or no data, it stays visible. I'll move the single `View.INVISIBLE` call out of the loop to the end of the success callback, after the adapter block, so every handled reply clears it. A failed request goes to the error lambda, which only logs, so the spinner probably still stays up in that case; that path is worth a separate look. A test should check that the rows read "15:30" style times and that `progresscirBar` is INVISIBLE once loading finishes, including for a league that returns no matches.